When a page such as 我的 is open above the tab host, pressing back does not return to the tabs. It only arms the "press again to exit" timer, or exits the app. Back should first go back to the tab host. The double-press exit should apply only when nothing is left to pop.

In onBackPressed, MainActivity returns early if canBack is set and gives the player first claim on back. After that it goes straight to the exit logic. It compares the current time with keyBackTime against 3000 ms, so a first press only arms the timer and a second press within that window exits. Pages pushed through the nav host above the tab host are never popped. Back from 我的 therefore starts the exit countdown instead of going back. I'll put navController.navigateUp() after the player's claim and return if it pops something. That leaves keyBackTime untouched, so the exit timer stays unarmed, which is the same rule the player check already follows. Handling each fragment's back separately would spread this logic around, so I'm not doing that.

Returning to the tab host rebuilds its view while childFragmentManager still holds the pager children. TabHostFragment's initPagerFragment therefore also has to reuse those children when savedInstanceState is null, or the pager adds duplicates. A test should open 我的, press back, and check that the tab host returns and a tab tap still switches the pager. It should also check that no toast appeared, and that a later back press shows "再按一次退出".